Every data binding class in the app wires its view clicks through its own private pair of listener class and callback interface. The names differ from file to file: OnClickHandler with onViewClick, ClickHandler.Listener with onListenerClick, ActionListener with onAction, and more. All of them do the same job, which is to pass a numeric source id back to the binding. This makes the bindings hard to read side by side and means a fix in one copy does not reach the others. I want every binding, including the product form, to use one shared click listener and one callback method.

The product form binding implements OnClickHandler.Listener. It creates five OnClickHandler instances with source ids 1 to 5. Each gets 5 as its second argument and the binding itself as the listener. Clicks arrive in onViewClick, which switches on the source id: 1 to 4 are the radio buttons and 5 is submit. The other bindings follow the same pattern under other names. ProductSearchBinding uses handleClick, CustomerListBinding and ChangePasswordBinding use ActionCallback and ActionListener with onAction, and the assistant item uses handleAction. The behaviour is the same everywhere. Only the names are scattered.

I'll add a single ClickHandler that implements View.OnClickListener. It holds a source id and a ClickCallback and calls onResult(sourceId) when the view is clicked. Every binding then implements ClickCallback and renames its override to onResult. The constructor keeps its three-argument form (sourceId, module, listener), so every construction call only changes its type name and the ids and module numbers stay as they are. The module argument is accepted but not stored, because nothing in the callback path reads it. I considered keeping each per-binding type and adding adapters, but that would keep the duplication I want gone. The body of onViewClick, now onResult, is left untouched, including how it orders the two radio buttons.

The product form binding's class comment still mentions OnClickHandler and onViewClick. Similar comments in the other bindings mention onAction and handleAction. Those comments need refreshing. I also need to check the rest of the project for remaining uses of the old listener types before deleting them. A test should click each radio and the submit button and confirm that onResult receives ids 1 to 5 and runs the same branches as before.